The batch download registration reports completion unreliably. When a package's download finishes quickly, the batch listener's onComplete can fire before every package has been registered, and it can fire more than once. When no package ends up needing a download, for example because every package is a lazy one that is parked or the list is empty, onComplete never fires at all, so callers wait forever. The per-batch result bookkeeping and the slot handling for running downloads are not safe when callbacks arrive on other threads. Callers need exactly one onComplete per batch, after registration is finished.

Right now the register loop clears scopeMap and creates a plain HashMap called resultMap. For each non-parked package it registers a scope whose two callbacks put an entry into resultMap. Each callback then calls onComplete whenever scopeMap.size equals resultMap.size. If a scope reports while the loop is still running, synchronously or from a worker thread, the two sizes can match early, and onComplete fires for a partial batch. It can fire again when later scopes report. If no scope is ever registered, no callback runs, so nothing calls onComplete. The HashMap is also written from whatever thread delivers the callbacks. startScope and removeAndStartNext read and change the running set without coordination, so the cap of 5 concurrent downloads can probably be overshot when a finish and a start overlap.

I plan to make resultMap a ConcurrentHashMap and add two per-call AtomicBooleans. One marks that registration is still in progress, and callbacks skip the check while it is set. The other guards against firing twice. After the loop I clear the registering flag and run the same size comparison once, so a batch whose scopes all reported early, or a batch with no scopes, still completes. I use compareAndSet on the completed flag, and not a simple check, because a late callback and the post-loop check can both see equal sizes at the same moment. Only one of them may win. I make startScope and removeAndStartNext @Synchronized so the slot count and the choice of the next queued scope stay consistent.

Tests should cover several cases: an empty package list, and a list of only parked lazy packages, each giving exactly one onComplete; scopes that report synchronously during registration giving one onComplete, only after the loop ends; concurrent reports giving one call; and never more than 5 scopes running at once.